When the blur screen saves its PNG, the output stream is only closed if writing succeeds, so a failed compress or flush leaves the file handle open. Also, when the background work runs out of memory, the "Low Memory Detected !" toast is raised from the worker thread, where it can crash instead of showing. The stream should always be closed, and the warning should reliably appear.

In the save routine, BlurActivity opens a FileOutputStream on imageFile, compresses the bitmap as PNG, flushes, and only then closes. If compress or flush throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap the stream in try-with-resources, so close runs on every path while the compress and flush calls and the media-scanner broadcast keep their current order. The surrounding catch still decides whether failed is set, so error reporting does not change. I prefer this to an explicit finally block because it is shorter and matches how the other activities' save code is being handled.

Separately, the OutOfMemoryError handler sets lowMemory and calls Toast.makeText on the background thread, and the comment there even says so. A toast needs a Looper thread, so I'll post the toast through runOnUiThread and leave the flag assignment where it is, still on the worker. The same pattern probably exists in the blender and feather screens and should get the same fix. To test, force compress to throw and check the file is released, and simulate the OutOfMemoryError to check the toast appears without a crash.